The subtitle cue type and the span types it carries have names that say nothing about what they are (x2.b_2, x2.d_2, x2.g_2 and so on). Anyone reading or testing the cue-to-Bundle conversion in BundleMapper must keep a mental table of which letter is the cue, which is the ruby span and which is the voice span. These types should be reachable under a subtitle package with descriptive names: Cue, RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan, VoiceSpan, and a span bundler. Bundle contents and conversion behaviour must stay exactly as they are.

BundleMapper handles cues in three places. Kind 11 casts the object to x2.b_2, takes the bundle from cue.a() and puts the Bitmap in as a parcelable under key v. The default branch does the same but compresses the bitmap to PNG bytes under key w. Kind 28 rebuilds a cue from a Bundle. It reads text from key r and a span list from key s, and it recreates spans by type code. Type 1 is x2.g_2, type 2 is x2.h_2, type 3 is x2.e_2 and type 4 is x2.i_2. Every other field comes from its own single-letter key on x2.b_2, with most falling back to sentinel defaults. None of it is wrong, but at every call site the class names hide which type is which.

What is needed is a naming change, not a behaviour change. I am moving the cue and span classes into a subtitle package and giving them names that match their roles. The cue becomes Cue and the span metadata keys belong to SpanBundler. The four span types become RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan and VoiceSpan. In this file that means swapping the type names in the casts, the constructors and the static key references.

I am deliberately leaving the static key field names alone: r, s, t, u, v, w, x through J on the cue, a through e on the span bundler, c and d on the ruby span, and so on. Renaming them too is tempting, but it widens the change and raises the chance of a slip in a key value. Bundles written before the rename should probably still decode, provided the constant values stay the same. That still needs a check where the classes are defined. I am also not adding aliases or wrapper types under the old names. That would leave two ways to refer to each type, which is the confusion I want gone.

Behaviour must not move. The span rebuild still runs only when both the text and the list exist. A missing type still reads as -1 and is skipped. Types 1, 2 and 4 still throw without a data bundle, and type 3 still needs none. The parcelable bitmap still wins over the byte array. Line and text size are still read only as pairs. The window colour still counts as set only when its flag is true and its colour key is present. Shear still defaults to 0. The Cue constructor still takes the text size type before the text size. None of these conditions change here; only the type names they refer to do.

Beyond this file, the classes themselves have to move and be renamed. Every other reference to x2.b_2, x2.d_2, x2.e_2, x2.g_2, x2.h_2 and x2.i_2 across the project needs updating too, since anything left pointing at the old names will fail to compile. The BundleMapper test builds cues and ruby spans directly, so it switches to the new names as well.

The test should pin down the round trip. Build a Cue with a RubySpan over "hello world" and convert it with BundleMapper(99), which takes the default PNG path. Convert the result back with BundleMapper(28). Then assert that the text, the ruby text, the span end and the centre alignment all survive, and that the recovered span really is a RubySpan. That covers the renamed constructor, the renamed key references and the span rebuild together.